The decimal-digits input filter is confusing to read. Its loop index is named after a decimal count, the scanned character is named like a position, the separators appear only as the numbers 46 and 44, and the real decimal count ends up as "decimalPlaces1". Make the names and separator checks say what they mean, without changing how input is accepted or rejected.

The filter scans `dest` for the first '.' or ',' and records its index in `dotPos`. It later takes `len - dotPos` as the decimal count and returns "" when that exceeds `maxDecimals`. The scan's loop counter is called `decimalPlaces`, though it is just an index. The character it reads is called `endPos`, though it is not a position. The separators are compared as 46 and 44, which is why the class comment has to explain those numbers. Although the loop's `decimalPlaces` goes out of scope when the loop ends, the actual count is stuck with the name `decimalPlaces1`.

I'll give the loop a plain index and a plain character name and compare against the '.' and ',' literals, which are the same values. That lets `decimalPlaces` name the real count, and the class comment no longer needs the numeric codes. I'm keeping the loop rather than switching to an indexOf-style search so the structure stays the same and nothing but naming moves. The existing comment about the count including the separator stays accurate. Tests should pin the current behaviour: with `maxDecimals` 2, a third digit after "1.23" is rejected, a comma acts like a dot, and text without a separator passes.